The refund button on a ticket in My Space opens the refund screen with the wrong data. The departure city, arrival city and the adult and child refund rules are read from fields the ticket screen no longer fills. The refund screen should show the real cities and the cabin's refund rules.

When the refund button is clicked, the listener builds an Intent for RefundTicketActivity. For the cities it reads info.fromCityName and info.arrCityName, and for the rules it reads info.refundRule and info.childRefundRule. MySpaceTicketItemInfo now keeps the cities in leaveCity and arriveCity, which the pay listener already uses for its "leavecity"/"arrivecity" extras. The refund text lives on the cabin of the departing segment, as departSegment.cabin.refundRmk and childRefundRmk. So I point the four extras at those fields. The extra keys stay the same, so RefundTicketActivity needs no change.

The risk is the chain through departSegment and cabin. If the ticket detail hasn't loaded when the user taps, it throws a NullPointerException, much like the payRequest note on the pay listener. I probably need to check when departSegment gets filled. A test should click refund on a loaded ticket and assert that the started Intent carries the cities and both refund rules.